The alarm list screen has several related problems. The next-alarm banner computes its text once and does not update when a switch turns an alarm on or off. Tapping the add button without exact-alarm permission opens a dialog with no text. After the notification permission request returns, the notification dialog opens even when permission was granted. The notification-settings dialog always shows the notification-permission text, even when the real gap is full-screen notifications, and it can reopen after being dismissed. Dialogs should say why they appear, and the banner should follow the switches.

The banner lives in showAlarmList, where stringFractions is filled by a LaunchedEffect keyed on Unit. That effect runs once per entry into composition, so a new filteredAlarmSettingList after a switch toggle never triggers another call to getTimeUntilNextAlarm. Keying the effect on filteredAlarmSettingList fixes this directly. It works only if the list passed in is a new value when an alarm's enabled flag changes, which probably holds and which a test should confirm. The test should enable the second alarm, which is one hour out, and check that the banner moves from about three hours to under two.

The FAB branch sets showOkDialog but puts an empty string in message. I put msg_exact_alarm_permission there instead. The permission launcher callback ignores its result and sets showNotificationPermissionDialog to true every time. I set it to the negation of checkNotificationPermission(context), so a grant shows nothing. The confirm dialog always passes msg_notification_permission, while the message-building code already chooses between that string and enable_full_screen_notifications. Passing message.value lets the dialog state its real reason.

The full-screen branch sets the dialog flag as a side effect inside composition. That write runs on every recomposition, so dismissing the dialog does not keep it closed. Wrapping the write in LaunchedEffect(Unit) makes it fire once per composition entry. The tests need a NotificationManager shadow that permits full-screen intents, so the exact-alarm dialog can be checked in isolation. A second test should show that confirming the full-screen dialog starts ACTION_APP_NOTIFICATION_SETTINGS and that the dialog does not come back.